The game dialog and its game scene are full of misspelled identifiers: "Litte", "SING_", "Entance", "isEvtranced", "destoryGame", "isFristCreate", "Welcom", "Inpulse", "higth", "changeTheWordGravity". They make the code harder to read and search, and they leak into the listener interface that callers implement. Some message constants are also inconsistently cased. I want every one of these names spelled correctly and named consistently across the dialog, the scene and its tests. Behaviour must not change at all: the same animations, messages, timings and lifecycle as today.

Today GameDialog holds a shrink animation in mLitteAnimation and posts handler messages under SING_DISMISS and SING_REMOVE_CLUESWORD, next to a correctly spelled SIGN_START_SETUP. It registers for the entrance callback through mGameScene.setEntanceEventListener, implementing GameScene.EntranceEventListener.isEvtranced(boolean isAvailable). It tears the scene down through destoryGame(), both in dismiss() and in the exit path that posts SING_DISMISS with a 1000 ms delay. It tracks the first window focus gain with isFristCreate. Inside GameScene the same sloppiness appears as SIGN_Entry, mWelcomPlayer, mInpulse, changeTheWordGravity, and a createBody(int width, int higth) parameter with a matching bmtHigth local. None of this is a functional bug. It is noise that makes grep unreliable, because searching for "destroy" or "Entrance" misses the real call sites, and it invites new code to copy the typos.

I rename everything to the obvious correct spelling and do not keep the old names as deprecated aliases. The one public-facing piece is the listener interface and its setter. An alias for an interface method doesn't really work, since implementers would have to override both or the default would need delegation, and this project owns both sides of the call. So a clean rename is simpler. I also rename the listener parameter from isAvailable to entranced. The old name described something else. The scene always calls the method with false from the SIGN_ENTRY branch, and the dialog body guards on its own isEntry flag, so the parameter name has no effect on behaviour.

Behaviour has to stay exactly the same. The message constants keep their values, 1, 2 and 3 in the dialog and 1 through 4 in the scene, so nothing in the handler switches changes meaning. The API 14 checks, the 1000 ms delays, and the first-focus skip logic around isFirstCreate stay as they are. The rename is purely lexical.

The risky spots are the ones the compiler won't catch. GameSceneTest reads the welcome player through ReflectionHelpers.getField(host.scene, "mWelcomPlayer"). That string has to become "mWelcomePlayer", or the test fails at runtime with a missing field instead of at compile time. Comments that name fields also need updating, such as the one in GameScene explaining that onSensorChanged leaves the impulse alone during a violent shake, so the prose doesn't point at a name that no longer exists. The other EntranceEventListener implementers and any callers of destoryGame or setEntanceEventListener elsewhere in the project will surface as compile errors, but I still need to check for any other reflection or string-based lookups of these names.

Some typos are local, like the createBody parameter and the bmtHigth local, and renaming them is harmless. I still keep every use inside the method consistent so no shadowing or stale reference slips in. I also need to check that no field in the same class is already named height or bmtHeight. If one were, the parameter would shadow it and silently change which value the method reads.

For testing, the existing GameSceneTest flow is the right guard. It pushes the pieces up, checks that the sensor listener is not registered yet, and asserts that the welcome player is playing before waiting for the clues word to become visible. With the reflection string updated, it should pass unchanged, which pins down that the entrance sequence and the field name line up. Beyond that I only need the project to compile and the dialog's dismiss and exit paths to keep behaving as before.